Audio playback should keep going when the user leaves the app. The background player service is meant for listening with the screen away, so the sound must continue once the visible screen is paused and stopped, and the service test should guard this.

The service test gets the service's notification, checks that its channel is registered, and gets the player through PlayerConfig.get(service). It sets a playlist of two short wav files, waits on the main looper until isPlaying, and checks that the latest wake lock is held. After player.pause() it waits for the lock to be released. Nothing in it ever puts an activity into the background, so a path where the screen's pause or stop also halts playback would go unnoticed. I still need to look at what reacts to an activity leaving the foreground and how it reaches the player.

I will build a plain Activity with Robolectric and set it up before playback starts, so a resumed screen is present. Once the player is playing and holding the wake lock, I call pause() and then stop() on that controller and assert that isPlaying is still true. A bare Activity keeps the test free of the app's main screen, which needs extra setup. The later pause and wake-lock release checks still run after this. It needs one new import for Activity.